When a hanging protocol specifies a filter (sharpening or CLAHE), applying the protocol should actually switch the viewer's filter to that mode. The active filter and the general panel it drives should stay in sync. Today the hint is passed to the image-processing layer as a raw string and does not take effect reliably.

Right now applyFilter takes the string from hp.getFilter() and hands it straight to getImageProcessing().setFilterMode. That skips the general panel, which holds the filter mode as an integer index: 0 for none, 1 for sharpening, 2 for CLAHE, the same order as the protocol's filter choices. Because the panel is bypassed, the UI and whatever listens to it probably never see the change, and a string may not match what that setter expects. So I'll map the protocol value to the index and set it through getPanelModel().getGeneralSource().setFilterMode(mode, true). That way the panel drives the processing, the same path a user's selection would take. I'm assuming the true flag propagates or notifies; I still need to check what it does.

Only "SHARPENING" and "CLAHE" are matched exactly. Any other non-null value, including lowercase or unknown strings, falls to 0 and turns filtering off. A null filter still leaves the current mode alone. A test should apply protocols with SHARPENING, CLAHE, some other value and null, then check the panel's mode ends up at 1, 2, 0 and unchanged.